The account test helpers and the test harness each carry their own copy of the "launch from the launcher through Splash, accept the privacy dialog, land on login" sequence. AccountSteps has one, and the harness's password login repeats it inline. Getting to the login screen should live in one shared place. Then every test, account or otherwise, reaches it the same way, and a change to the start-up flow means a single edit.

Right now AccountSteps.openLogin(harness) launches SplashActivity with a MAIN/LAUNCHER intent, follows to LoginActivity and clicks tv_home_privacy_yes if that view exists. AppHarness.login(mobile, password) does exactly the same steps before typing the phone and password. The duplication is the problem: if the splash or privacy flow changes, the two copies can drift apart. Only account tests can reach the bare login screen, while everything else goes through the harness. I'm moving the sequence onto the harness as openLogin() returning LoginActivity, and having login() call it. I'm not keeping it in AccountSteps and having the harness call that, because the harness is the general layer and shouldn't depend on a package-private account helper.

AccountSteps then keeps the logout, toast-waiting and code-reading steps. Its Intent and SplashActivity imports go, and the class comment changes to match. The callers in LoginTest, RegisterTest and ForgetPwdTest switch to harness.openLogin(). The privacy click stays conditional, so a run where the dialog is absent still works. No new test is needed. The existing login, register and forgot-password tests already exercise the path and should pass unchanged.